Presenters like PlateBindPresenter hand their API results to a scheduler obtained through `h7.b_2.c()`, and nobody can tell from that name which thread it is. The results should be delivered on the Android main thread, stated plainly, so view updates are correct and the code is readable.

Today `submitCarInfo` in PlateBindPresenter calls `.observeOn(b_2.c())` before subscribing a `Consumer<NormalResponse>` that goes on to handle the response. The class `h7.b_2` and its method `c()` have unclear names. From context the scheduler is probably the Android main-thread one, since presenters touch views from their callbacks. The same pattern shows up in BindPresenter, ParkListPresenter, ParkingSpacePresenter, AccountBalancePresenter, ParkCardRechargePresenter, VipAreaPresenter, ViolationPresenter, FreeParkingPresenter, InvoiceHistoryPresenter and CustScorePresenter, plus probably more.

I'll swap the `h7.b_2` import for `AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in every such presenter. A shared helper would only move the opacity somewhere else. The RxJava3 Android artifact has to be on the classpath, and it probably is, because the code already imports `io.reactivex.rxjava3` types. Before deleting `b_2`, I still need to search the project for other callers, and confirm that `c()` really returned the main-thread scheduler so the threading stays the same. A test should check that the `accept` callbacks run on the main looper.